Payment and finance code that works with amounts in foreign currencies has no single, shared way to turn an amount into a base currency using the rate of a particular tariff type on a given date. Each place that needs this has to look the rate up and multiply by it itself, and it is easy to pick the wrong rate kind for the local currency or to silently get nothing when no rate exists. I want one reusable conversion in the finance helpers. It should use the right rate kind, also accept inverse or common rates, and fail with a clear admin-facing error when no rate is found.

The finance helper class already holds shared utilities such as entity reference actualization, but it offers no currency exchange. Code that works with payment amounts, probably including the new payment gateway helpers that sum form-of-payment amounts, will need to express an amount in a base currency by a tariff type's rate on a date. The pieces already exist elsewhere. MulticurrencyHelper.getCurrencyRateType picks the rate type for a base currency, and a flag says whether that base is the local currency. BookingHelper.findCurrencyRateWithIndirectChecking finds a rate directly, through the inverse, or through a common currency. What is missing is a thin wrapper that combines the two.

I add a static exchange method taking the amount, the source currency, the base currency, the TariffType and the date. It compares the base currency with DictHelper.getLocalCurrency() using Objects.equals, because either value may be null. That result selects the CurrencyRateType, so local rates apply when the base is the local currency. It then asks for the rate with the indirect check and passes null for the two trailing arguments, which I probably need to confirm mean "no further restriction". Reusing the indirect lookup is better than a plain direct lookup, because inverse and common rates are often all that is configured.

A missing rate must not produce a silent zero or an unconverted amount. I throw Xeption.forAdmin naming the rate type, both currencies and the date, since an administrator fixes this by entering a rate. The result is amount times BigDecimal.valueOf(rate.getRate()), with no rounding, so callers round themselves. Tests should cover three cases: a direct rate, a rate found only through the inverse, and the exception when none exists. They should also check that a local base currency selects the local rate type.